The wallet history screen breaks when paging. When the user reaches the bottom of the list, several scroll events can each fire a request for the next page, so pages get requested more than once. If the network fails, the spinner keeps spinning, the user gets no message, and the page counter has already moved on, so that page is skipped. History rows are also added to the list from a background thread. Paging should request each page once, recover cleanly from failures, and tell the user.

Today the scroll listener on the NestedScrollView starts a load whenever scrollY equals the child's measured height minus the view's measured height. Nothing stops that condition from matching on several scroll callbacks in a row, so the same next page can be requested more than once. In the OkHttp callback, onFailure only calls call.cancel(). The progress bar stays visible, nothing is shown to the user, and currentPage keeps the page number that just failed, so the next attempt probably asks for the page after it. On success, each parsed HashMap goes straight into historyItems on the OkHttp worker thread. That list probably backs an adapter, so it is being changed off the main thread.

I will guard the listener with a loading boolean: check it is false before triggering and set it true right away. A debounce would still let a second request slip through after the delay, while a flag blocks until the request actually finishes. In onFailure I switch to the UI thread, hide progressBar, clear loading, set currentPage back to page - 1 so the same page is retried on the next scroll, and show a short Toast. For the rows, I post each historyItems.add(map) to the UI thread, which means map must be final. Parsing the JSON stays on the background thread.

Some things still need a look. The loading field must exist with the right scope. More importantly, loading has to be cleared on the success path and on the non-success else branch too, or paging stops for good after the first load. Because each add is posted on its own, any adapter refresh must also run on the UI thread after those adds, or it may render before they land. A test should check three things: repeated bottom-scroll events cause one request, a failure hides the spinner and lets a retry ask for the same page, and rows show up in order.